When two records attach a file with the same name, the second upload is stored at the same path on disk and overwrites the first. The first record's attachment then returns the other record's content. Each upload needs its own stored file so that earlier attachments keep their content.

Right now the method that works out where an attachment is stored either returns the URLNAME already on the doclink or builds a path. It takes the file name as given if it is absolute or if mxe.doclink.doctypes.defpath is unset. Otherwise it resolves the name under that folder. Nothing checks whether a file already sits there, so identical names from different records land on the same path and the later write replaces the earlier one.

I'll keep the path resolution as it is. While Files.isRegularFile finds the candidate path, I'll try a sibling whose name has System.currentTimeMillis() put in before the extension. I won't fail on a clash, because a common name like notes.txt is normal and should just work. The extension is found with lastIndexOf("."), and only a dot past position zero counts, so names without an extension or with only a leading dot get the number at the end. Retrying in a loop covers a second clash within the same millisecond.

A test should attach same-named content to two persons. It should then check that each doclink returns its own body, in particular that the first still returns "the notes".